The rescue order confirmation screen has two local LatLng values that are built and never read. One is made when a stored location is applied; the other is made on every map status change. They add allocation and lint warnings but do nothing. Remove them and keep the map behaviour exactly as it is.

When the stored location has both latitude and longitude above zero, the setup code builds a local `latLng`. It then builds `mLatLngCenter` from the same coordinates, and only `mLatLngCenter` is passed to `builder.target`. In `onMapStatusChange`, `newLatLng` is a copy of `mLatLngCenter`, or null when that field is null, and it is never read. The marker is placed from `markerLatLng`, which comes from `mapStatus.target`. Both locals are dead stores, and the one in `onMapStatusChange` runs on every status callback.

I will delete the two declarations and leave everything else alone. I won't route `mLatLngCenter` through the local instead, because that would be a behaviour-neutral rewrite with no benefit. The null guard on `mLatLngCenter` only protected the unused copy, so dropping it removes no check that anything relied on. A quick test should confirm three things: the map still centres on a stored fix with positive coordinates, it stays unset otherwise, and dragging still leaves exactly one marker at the new target.